The flight cheapest-price calendar shown on the train list sometimes appears for the wrong dates or resource holder. When several requests reach the actor close together, a callback that finishes later can send the calendar request with the dates and resource holder of a newer request. A city lookup that returns fewer than two entries can also break the flow. Each calendar request should use the departure date, arrival date and resource holder of the request it belongs to. A short city result should not cause a failure.

The actor keeps `depDate`, `arriveDate` and `resourceHolderName` as instance fields that are set on every call. The city-lookup callback later builds the `get_flight_cheapest_calendar` message from those fields. The comment above the fields already says they "always hold the values of the most recent message". Because the work finishes asynchronously, a second message can overwrite the fields before the first callback runs. The first calendar request then carries the second request's `begin_date`, `arrive_date` and `resource_holder`. The city codes and names are already passed through the callback chain, so they don't have this problem. Only these three values are read from shared state.

The incoming `fusionMessage` is in scope where the calendar message is built, and it carries `dep_date`, `arrive_date` and `resource_holder` as params. I'll read those directly, with a String cast because `getParam` probably returns Object. This is simpler than copying the values into final locals or removing the fields. Other code may still use the fields, so I'll keep them and reword the comment to say the callbacks read from their own message.

Separately, the city callback only checks `cityList` for null. The code after it reads slot 0 and slot 1, so a one-element or empty array probably throws. I'll require `length >= 2` before entering that branch.

A test should send two messages with different dates and resource holders, finish their callbacks in reverse order, and assert that each calendar request carries its own values. A second test should return a one-element city array and check that nothing throws.